The radio player screen still runs on the old in-activity audio player and the older activity base, while the rest of the radio feature now plays through the shared radio service. The result is a player that does not follow the service: the playlist, position, duration, pause and resume, and the history panel can drift from what is actually playing. The screen should drive playback through the shared radio manager. It should keep swipe-back disabled, and it should save the last-played channel under the topic's radio id, so the preview list, player and history stay consistent.

Today the activity extends BaseFragmentActivity and holds an AudioPlayer singleton. It pushes the playlist into it with setPlaylist and logs listen records from getPlayedTime and getTotalTime. It stops playback with stop(context) when leaving, and starts it with a bare start() when nothing is paused. The history fragment is toggled through FragmentTransaction calls named b, c and a. Those names are unclear, and only the context hints that they mean hide, show and commit. The two-argument b means add into R.id.content. The play record is saved under topic.id.

The new handler and the Robolectric screen test expect the activity to work against RadioManager. That manager is bound to RadioService. The handler calls mediaPlayer.setRadioList, play(model), playNext and formatTime on it, so the field type has to be RadioManager. Everything that touches it has to use that API. I also move the activity onto BaseGestureActivity, where swipe-back is switched off with isNeedGesture(false). The rest of the audio screens probably share that base, and the screen must still not be swipe-dismissable while the seek bar is in use.

The mapping is mostly one to one. getPlayedTime becomes getCurrentPosition and getTotalTime becomes getDuration. I keep the argument order to logListenRecord and still log before currentModel is replaced, so the record describes the radio that was just left. setPlaylist becomes setRadioList in all three places the playlist is rebuilt. Those are the initial history load, the reload after a channel change, and HISTORY_NEXT_PAGE_OK. The playlist is cleared and refilled in place there, so the adapter and the manager keep sharing one list. On exit, stop becomes destroy(getBaseContext()). It stays under the same condition: not playing, or opened from preview, or standalone. STOP is still posted in every mode.

The play button needs more care. The old branch asked isPaused() and otherwise called start() with no argument, relying on the player already knowing its source. With the service, the choice is whether a player instance exists. If hasPlayer() is true, I resume through startPlayback. If not, I hand currentModel to play, because nothing else tells the service which radio to load. A paused player is one case where hasPlayer() should be true. A stopped or destroyed one should not, and it then falls through to play(currentModel), which is what I want. I still need to confirm that RadioManager reports it that way. STARTED is posted after either path, as before.

For the fragment transactions I use the plain support-library names: hide, show, add and commit. Their order and animations stay the same, and so does the addToBackStack(null) on the first open. The hide-or-show decision still keys on historyFragment.isVisible(). The saved play record moves from topic.id to topic.radioId. That is presumably the key the preview screen reads back when it picks the last channel for a topic. I still need to check that RadioTopic fills radioId for topics that arrive through the intent.

The test should pin these things down. It starts the preview with a topic and loads the first page of eleven radios. Clicking the footer should load thirteen. Clicking an item should open this activity with the right extras. After the service connects, the chosen radio should play. Pressing play should pause, and pressing it again should resume without reloading the source. Next should move the pager. The history button should show the fragment, and pressing it again should hide it. Leaving from preview should destroy the manager's player. ShadowMediaPlayer entries for the rd URLs make these checks work without network audio.